The setup and onboarding code calls helpers with opaque names like te9.c and nt6.P, so it is hard to see what launching the pairing coroutine or trimming the entered name actually does. Call sites should read clearly, with helpers named for what they do, so the code can be maintained and reviewed.

In SetupActionHandler, case 0 hides the scanner and then hands a SuspendBlock to te9.c on onboardingViewModel.scope. Case 5 passes any input longer than 24 characters through nt6.P with 20 before storing it via onboardingViewModel.r.E. Nothing is wrong with what runs. The trouble is that te9 and nt6 say nothing about their purpose, and even the explanatory comment has to mention nt6.P. These classes are probably shared helpers, and other screens use the same cryptic names (nt6.z, rr0.c, rr0.h, iw0.j). So I am renaming them across the project and not adding comments at each call site. Here te9 becomes Launcher, and nt6.P becomes StringUtils.take, with the comment updated to match.

The renaming must not touch behaviour. The 24-character threshold, the argument 20, the byte 24 tag and the trailing 3 all stay as they are. A test should confirm that names of 24 characters are stored unchanged and that longer ones still go through take with 20. The whole project also needs to compile against the new names.